The settings-tab tests cannot run as they stand. They build MainActivity and click its "mine" nav item to reach the settings tab, but MainActivity belongs to issue 2 and is not in the build yet. On top of that, the toast assertions read only the plain toast text, so any message shown through the app's toast helper comes back wrong. I want the tests to exercise the settings tab and the pages it opens without depending on MainActivity. I also want every toast assertion to see the message the user actually sees, whichever way the toast was shown.

The settings-tab tests currently get their starting point from openSettingsTab. It builds MainActivity with Robolectric, clicks R.id.nav_mine, idles the main looper and returns the activity. Every test then clicks settings rows such as tv_user_yhfk and tv_user_lxkf on that activity and launches the next page. MainActivity is issue 2's work and is not part of the build, so the class cannot compile against it. Everything the tests care about lives inside SettingFragment anyway.

The least invasive fix is to host SettingFragment directly. I will build a plain androidx FragmentActivity, add a new SettingFragment into android.R.id.content with commitNow, idle the looper and return the host. The helper still returns an Activity, so callers keep calling findViewById for the row ids and nothing else in the tests has to change. I considered a stub MainActivity or a fragment scenario instead, but a stub means inventing app code in a test file, and this approach needs only the fragment's no-arg constructor. One thing still needs checking: the fragment may cast its host to MainActivity or rely on a theme or view that only MainActivity supplies. If it does, the tab will misbehave in the bare host. The MainActivity import goes away, and FragmentActivity and Toast are imported instead. I will also name SettingFragment in the class doc and note on the helper why the tab is hosted this way.

The second problem is the toast assertions. They all go through ShadowToast.getTextOfLatestToast, and that only returns text set through Toast.makeText. Some of these screens probably show messages through a ToastUtils-style helper, which puts its text in a custom view. For those toasts the shadow's text does not match what is on screen, so assertions like "提交成功~" or "手机号格式非法~" would not see the real message. I will add a latestToast helper that idles the main looper first, because the toast may be posted rather than shown synchronously. It then takes ShadowToast.getLatestToast, looks in its view for a TextView with android.R.id.message, and returns that text. If that chain yields nothing, it falls back to getTextOfLatestToast.

Each step of that helper needs a null check. There may be no toast at all, which matters for the waitFor that polls until a toast exists: it must see null rather than throw. The toast may have no view, or the view may have no message TextView. In those cases the fallback returns the makeText text. I am assuming the helper's custom layout uses android.R.id.message for its text view, and I need to confirm that. If it uses another id, the fallback would quietly return the wrong value.

Idling the looper inside latestToast changes timing a little. It is harmless in the places that already idle first, such as the password popup checks. In the waitFor loop it makes each poll drain pending posts, which should only help.

Every assertion that compared ShadowToast.getTextOfLatestToast with a message now calls latestToast. That covers the feedback success, the customer-service success in the loop, the "提交失败：empty form" failure and its waitFor, the phone-format and missing-proof refusals, and the empty and wrong password toasts. The tests should still pin down the exact Chinese message text, that the page finishes on success and stays open on failure, what the server received in FORM, and that debug mode stays off after a wrong password.